The promoted-build parameter code and the view-ID helper in the parameter settings screen read awkwardly. The loop variable named "it" says nothing about what it holds, and setUnusedId uses a throwaway local. The code should be tidier, with no change in behaviour.

In addPromotedBuildParameter I walk promotionStatus.getProcessDetails() and pick the entry whose getName() equals parameterDefinition.getProcess(). The loop variable is called "it", which reads like a leftover from another language and hides that each element is a promotion process. Renaming it to "process" makes the match condition read naturally. I keep the loop as it is, including that a later match overwrites an earlier one, because I am only cleaning up and not changing which entry gets chosen. setUnusedId stores nextUnusedId() in a local only to pass it straight to v.setId, so I pass the call result directly.

Both edits are purely cosmetic, and the logic stays the same: same comparison, same assignment, same ID source. Existing behaviour should hold, so there is nothing new for a test to pin down beyond confirming that the screen still builds its promoted-build parameters and assigns IDs as before. No other files change alongside this.